The VPN node list adapter inflates its row layout through an oddly named helper, `androidx.lifecycle.q0_2.f`, and so do many other adapters. Readers cannot tell what that helper does. Item views should be created through the ordinary, readable Android inflation path, with row behaviour unchanged.

Right now `VpnNodeAdapter.onCreateViewHolder` calls `androidx.lifecycle.q0_2.f(parent, R.layout.item_site_to_site_vpn, parent, false)` to get its row view. The name says nothing about inflation, and it sits in a lifecycle package where nobody would look for it. From the arguments it is probably a wrapper around inflating from the parent's context without attaching to the parent. I want to replace it with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `parent` with attachToRoot false keeps the layout params taken from the RecyclerView without adding the view early. That is what RecyclerView expects, so the `ViewFinder.findChildViewById` checks that follow (starting at `cl_all`) should be unaffected.

I'm not keeping the helper and giving it a better name, because the platform call is already clear. The same swap applies to the other adapters: SpeedTest, Oui, Vlan, AlertList, PlanList and the rest. Each needs the `LayoutInflater` import, and any leftover `q0_2` import goes. Whether `q0_2` can be deleted afterwards needs a check for remaining callers. A test should inflate each adapter's holder against a real parent and confirm the required child views are found.